The top app bar composables still depend on the old `ui.theme` package and its singleton-style accessors. Those are being retired in favour of the shared theme in `ru.privafen.common.api.ui.compose.theme`, so these bars need to move over with the rest of the app's screens. The back button's content also comes from an opaque singleton whose entries are mismatched across the three bars. Each bar should show a clear back arrow, and the bars should keep their look and behaviour: the back action, the menu icon and the title colour.

Right now `FmTopAppBar`, `FmTopAppBarWithMenu` and `FmCenterTopAppBar` import `FmComposeColors` and `TypographyFM` from `ui.theme`. They read colours through `FmComposeColors.instance.BlackColor` and `FmComposeColors.instance.FontRegular`. They check `PaparazziMode.isScreenshotRun` as a property. Each navigation icon's content is taken from `FmTopAppBarSingletons.instance`, but the names don't line up with the slot. The plain bar uses `TitleLambda`, the menu bar uses `NavigationIconLambda`, and the centred bar uses `ActionsLambda`. Reading this code, I can't tell what each lambda really draws, and that is a good reason to get rid of it.

The theme now lives in `ru.privafen.common.api.ui.compose.theme`, and the other screens are switching their imports the same way. Colours there are plain properties such as `blackColor` and `fontRegular`. `FmTypography` is imported under the alias `TypographyFM` so existing call sites keep reading the same. `PaparazziMode.isScreenshotRun` is now called as a function, so I update all three navigation icons to `isScreenshotRun()`. For the menu icon I use `FmIcon` with `painterResource(menuClick)` directly, with the same tint role as before.

For the back buttons I could keep a singleton holder of prebuilt lambdas to avoid reallocating them. That would carry the confusing naming forward for very little gain, because a small inline lambda in an `IconButton` is cheap. Instead I write the content inline. The plain bar and the menu bar get `FmIcon(Icons.AutoMirrored.Filled.ArrowBack)`, which needs the material icons imports. The auto-mirrored variant matters because it flips in right-to-left layouts. The centred bar gets `FmIcon(painterResource(FmIcons.ARROW_BACK.res))`, which uses the project's own arrow drawable. I'm not certain that exactly matches what `ActionsLambda` drew before, so that bar needs a visual check. I should also confirm that `FmIcon` has an overload taking an `ImageVector` as well as a painter with a tint.

Behaviour on click stays the same. `onBackClick?.invoke() ?: activity?.finish()` still means `finish()` runs only when no callback is given, because `invoke()` returns `Unit` and the elvis never reaches the right side. In screenshot mode `activity` is still null, so the `LocalContext` cast to `Activity` is skipped and a back click with no `onBackClick` does nothing. Other files are moving from `BaseComposeActivity` to `ComposeActivity` and from getter-style typography calls such as `getTitle()` to `title()`. Any remaining `ui.theme` references or uses of the `FmTopAppBarSingletons` holder elsewhere need a look, since the old accessors are going away.

Tests should pin down the three bars with Paparazzi screenshots, ideally in both left-to-right and right-to-left layouts. These would show the arrow mirroring on the auto-mirrored bars and reveal any visual difference between the centred bar's drawable arrow and the vector one. They should also confirm the title colour and the menu icon tint are unchanged. A behavioural test should check that a supplied `onBackClick` runs instead of finishing the activity, and that the activity finishes when no callback is given.